Two saving behaviours in the annotation writers have no test behind them. A GFF3 feature whose attribute holds an empty value list, such as `Note=,`, should read back and save as a plain empty value (`Note=`) rather than breaking or inventing values. A save of an annotation set whose file cannot be written should finish with an error status, not silently report success. Both need regression tests.

The first case is a GFF3 line whose `Note` attribute is just a comma, meaning a list of empty values. I want a test that reads this with `readGFF`, writes it back through `GFFModelWriter` using the existing `write` helper, and compares the first line of the file exactly against the same feature ending in `Note=`. Comparing the raw line catches things a round-trip through `describe` would miss, such as a stray comma or a dropped attribute. It assumes the writer puts the feature on the first line and emits no header before it. I still need to check that, and check how the reader splits a bare comma into values.

The second case is the failure path of `SaveAnnotationSetJob`. The easy way to make a write fail is to open the set with `openSet` and point `setSourceFile` at a folder made by `tmp.newFolder`. A directory cannot be opened as a file, so no permissions trickery is needed. I pass `null` as the second constructor argument, schedule the job, join it, and assert that `getResult().getSeverity()` is `IStatus.ERROR`, which needs the `IStatus` import. I should check that the job turns the write exception into an error status rather than logging it and returning OK. I also need to confirm the `null` argument is accepted on this path. No production code is meant to change here.